The scanner camera keeps whatever preview size the camera picks by default. On many devices that is a small size, so the frames handed to the decoder are low-resolution and QR codes are harder to read. The preview should run at the largest size the camera supports.

Right now, when the camera opens, CameraManager sets the preview display and then reads back the preview size from the camera parameters into previewSize. Nothing ever sets that size, so we get the driver's default, which is often small and gives the decoder few pixels to work with.

I'll read getSupportedPreviewSizes, pick the entry with the largest width times height, set it, and apply the parameters before the existing read-back. Because the read-back still comes after, previewSize and the frame-cropping that uses it stay consistent with what the camera actually uses. I'm not matching the screen's aspect ratio here. That is a possible refinement, but the largest area is the simplest rule. If the list is null or empty, I skip the change and keep the default. A test should feed a frame built at the reported preview size and check that it decodes, for example a product code opening the goods screen.